In the message list, once a text message with block content has been shown, its bubble stays stretched to full width. When that row is reused for an ordinary text message, the short message also appears full width. Ordinary messages should keep their normal width after scrolling.

In bindContent, when the message has block content, TextMessageViewHolder sets the width of messageTextView's layout params to MATCH_PARENT so the bubble spans the row. Nothing ever sets that width back. Since RecyclerView reuses view holders, a holder that once showed block content keeps MATCH_PARENT for every later message it binds. I will record the width from the layout as defaultMessageTextWidth when the holder is built, before any bind changes it. Then, when a message has no block content, I restore that width. Hardcoding WRAP_CONTENT would also work, but it would quietly break if the XML width ever changed.

For plain messages, I only reassign layoutParams when the width differs from the default. That avoids asking for a layout on every bind of a plain message. A test should bind a block-content message and then a plain one on the same holder, and check that the width returns to the default.